Several parameter and method names in the activities describe the wrong thing. In the purse screen's date-picker layout callback, the inflated popup view is called `staySubmit`. Other screens have similar mismatches. These names mislead readers and should plainly say what each value is, with behaviour left exactly as it is.

In `PurseActivity`, the `customLayout` callback of the date picker receives the inflated popup layout. It looks up `tv_pop_title`, `tv_cancle` and `tv_ensure` from that view and sets the title to "选择时间". The parameter is named `staySubmit`, which says nothing about it being the layout root. I am giving it a plain, conventional name, `v`, as part of a wider cleanup: `initView` parameters named `savedInstanceState` become `view`, and `isMobileNO`, which checks hospital names, gets a name that matches what it checks.

The catch is that the nested `onClick(View v)` on `tv_ensure` also uses `v`. Inside that listener, `v` will mean the clicked view, not the layout. I still need to check that the `onClick` body never uses the outer parameter. Since an anonymous class can capture an effectively final parameter, `staySubmit` not being declared final doesn't settle it. If it does, picking a different name would be safer. Nothing else changes, so a build plus opening the picker and tapping cancel and ensure is enough to confirm it.